Fragments and adapters tell the host which screen to open by passing bare numbers, such as 8 for the new food detail, to `FragmentInerfaces.actions`. Those numbers say nothing, drift easily, and are spread over many files. Callers should name the action they mean, with the same screens opening.

Right now `OrderOnlineAdapter`'s item click bundles the item tapped at `getAdapterPosition()` under "item_object" and calls `fragmentInerfaces.actions(8, bundle)`. `RestaurentAdapter`, `OffersAdapter` and `OrderListFragment` do the same thing with 8. Other callers pass 7, 11, 15 and 16 for food detail, my orders, my address and my cart. The host probably switches on these ints, so a mistyped number gives no error and just opens the wrong screen or nothing at all.

I'll have every caller refer to named int constants in the shared `Constants` class under `Utils`, and import it in each file. Each constant must keep the exact number it replaces. An enum would be tidier, but it would mean changing the `actions(int, Bundle)` signature and every implementer. The host's switch still needs a look so it uses the same names. Behaviour should not change at all, so a test only needs to check that tapping a row in this adapter still opens the food detail screen with the tapped item.